In UserSuspendedFragment's onActivityResult, result codes are checked against the bare numbers 0 and -1. A comment has to explain that -1 means success. The checks should use the named Activity result constants so they read clearly, matching how success is already checked in the requestCode 1 branch, with no change in behaviour.

In the requestCode 1 branch of onActivityResult, the code already compares against Activity.RESULT_OK and then falls through to resultCode == 0, which shows the Facebook network-error dialog. The other branch tests resultCode == -1 to start FacebookConnectUtils.connectWithFacebook. A comment there spells out that -1 is RESULT_OK. The values are right, since RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is only readability: a reader has to know the numbers or trust the comment.

I'll swap in Activity.RESULT_CANCELED and Activity.RESULT_OK. The compiled comparisons stay the same, so behaviour doesn't change. I'll cut the comment down to its intent and drop the numeric note. SuspendedUserVerifyActivity has a similar redundant check that already compares against Activity.RESULT_CANCELED. Other resultCode values, such as RESULT_FIRST_USER and above, still fall through silently in both branches. A test only needs to confirm that OK connects and CANCELED shows the dialog when requestCode is 1.